Alimony sheets get printed for children who don't need them. A child of both parents (relation 1) should get only the childcare-costs sheet. The alimony-received sheet (KB1) and the alimony-paid sheet (KC1) are only for a child whose relation is 2, 3 or 4. The form tree already hides those sheets for such a row, but hiding a row's form there has no effect on what the declaration prints. The printout should contain exactly the per-child sheets each child's relation calls for. Otherwise the tax office receives empty, irrelevant alimony forms.

Today `Token` wraps only a `StaticElement`. `setNecessary` toggles the node's visibility and nothing else. `Document.isFormPrinted(name, at)` checks the global `isFormShown(name)` and then the set-up's rule for that node. A per-row decision made in the tree of forms ("this row doesn't need KB") never reaches the printing side. So the page list built by `getAllPages` still includes `AlimenteFormPage2` and `AlimenteFormPage` for a relation-1 child.

I want the row's own necessity to feed `isFormPrinted`. The token's path is FORM|StaticElements|TABLE|ROWID, and its first segment names the form. `getToken` can therefore pass that prefix and the document into `Token`. When the node is an `Element`, `setNecessary` then records in `Document` whether that form is shown for that row. `isFormPrinted` refuses a form the row has marked hidden. I keep this as a per-row map rather than reusing `hiddenForms`, because that set is global and would drop KB for every child, including the one paying alimony. I make it a `WeakHashMap` keyed by the row so that deleted rows don't linger. A path without '|' yields an empty form name, which should simply never match.

The test pins down the behaviour I care about. It creates two children: Anna with relation 1 and Beat with relation 3. Beat gets an alimony payer and a recipient, and each child gets a childcare provider. Only Beat should have `AlimenteFormPage2` (KB1) and `AlimenteFormPage` (KC1) among the pages, matched by `getPrintedRow() == child`. Both children must still get a `ChildcareCostsPage`, which guards against over-hiding. It needs a display, like its neighbours.